The tool-card preview screen and the other toolroom activities and runnables identify handler messages by bare integers such as 1530 and 1531. A reader cannot tell what a code means, and the sending side and the handling side only agree because the same number is typed in both places. Give these message codes readable names shared across the module, without changing behaviour.

In ArticlePreviewActivity the handler switches on msg.what. Case 1530 shows the error text as a toast when msg.obj is a non-empty String. Case 1531 refreshes the serial list through ArticleContext.setArticleSerialListWithFilter and closes the card. The delete task in the same class sends 1531 after setTransactionSuccessful and sends 1530 with the exception message from its catch block. Nothing ties the two ends together except the matching literal, so a typo in either place would silently drop the message. The same pattern repeats in the header edit, item approval, serial list and photo sync code. The fix is to give each code a named compile-time constant in one shared toolroom class and import it where needed.

The constants have to be static final ints initialised with literals. Otherwise they cannot be used as case labels in either the arrow-form switch here or the classic switch elsewhere. Each must keep its current value, because some codes may also be handled in other classes, and those probably still need a look. I also have to check that no two names collide on the same value, since a duplicate label would fail to compile. Behaviour stays the same: the toast on failure and the refresh-and-close on success. A test would only need to confirm that the delete success and failure paths still reach their respective branches.